Several screen tests each carry their own private copy of the same small user actions: typing into a field, reading a view's text, tapping a list row, and picking or taking a picture. In the recruit-list test, a local `set` helper puts text into an `EditText` on the upload form. The copies drift apart in names and details. The goal is for every screen test to fill in forms through one shared way of typing text, so the tests read alike and stay consistent.

MyRecruitListActivityTest has a private static `set(Activity, int, String)` that casts `findViewById(id)` to `EditText` and calls `setText`. The job-posting test on CompanyRecruitUploadActivity uses it to fill the work name, count, summary, contact and phone. Other tests keep near-identical helpers under other names. Addresses and MyResumeUploadActivityTest have `type` on `EditText`. MyShoppingUploadActivityTest has `type` on `TextView`. Each file repeats the cast and import.

I am moving these actions into ServerTestBase so every screen test does them the same way, as a user would. There is already a `type` there, which the resume and shopping tests now reach without their own copies. This test extends CompanyTestBase, which probably sits under ServerTestBase, so I can drop `set` and call the inherited `type` directly. Then the `android.widget.EditText` import goes too. I keep the name `type` rather than `set` because the other tests already use it and it says what a user does. I should check that the shared `type` accepts any `Activity` and the same `(screen, id, text)` order, so the calls switch over one for one. I also need to check that nothing else in this file still uses `set` or `EditText`.

Behaviour should not change. The form still gets the same five values before `titleRight(form)` submits it, and the test still waits for `form.isFinishing()`. The existing assertions on the posted job stay as the check. If the shared helper casts to `TextView` rather than `EditText`, that still works for these fields, since `EditText` extends `TextView`.